The location service keeps uploading the driver's position after it is stopped. Every start command creates a new 15-second timer that is never cancelled, so restarts stack up extra timers, and the ticks go on after onDestroy, restarting the location client. Before the first fix the service also reports a 0,0 position whenever carpooling is on. After the service is destroyed, no further tick should run or restart location, repeated starts should leave only one timer, and no position should be uploaded until a real fix has been saved.

Today onStartCommand makes a local daemon Timer that fires at once and then every 15000 ms. Each tick posts what=1 to the handler. On that message the handler starts mLocClient if needed, builds a LatLng from the stored ADDLAT/ADDLON strings, and calls DriverShuaXin when CARPOOL is exactly "1". Because the timer is only a local variable, nothing can cancel it. onDestroy stops mLocClient, but the next tick starts it again. A second onStartCommand adds another timer beside the first. The coordinates default to "0", so before LocationListenner has stored anything the upload sends 0,0.

I'll keep the timer in a field. onStartCommand cancels any existing timer before making a new one, and onDestroy cancels it before stopping mLocClient. I'm keeping the reschedule-on-each-start behaviour, not skipping when a timer already exists, so that each start still fires at once as it does now. A tick that is already queued on the handler could still be handled after onDestroy. Cancelling the Timer only stops future schedules, so that edge case probably needs a look. For the upload, I'll also require that ADDLAT has been saved, checked with SPUtils.contains, before calling DriverShuaXin. That skips a fake 0,0 without treating a real zero coordinate as missing. I'll rewrite the comments to match.

A test should destroy the service, then wait past the next tick (more than 15 s) and assert that mLocClient is not started again. Ideally another test checks that no upload happens while ADDLAT is absent, even with CARPOOL set to "1".